When the address lookup fails, the brand selection screen saves the "Couldn't get the location" fallback text as the map address and marks a map address as selected. This overwrites any address the user picked before and treats an error as a real location. On failure the saved address should stay as it was, and the fallback message should only be shown on screen.

In the receiver's onReceiveResult, resultCode 0 reads the Address parcelable, builds getStreet, sets KEY_IS_MAP_ADDRESS_SELECTED to true, saves getStreet under KEY_MAP_FULL_ADDRESS and, probably, refreshes through setData. Any other code does much the same. It sets the selected flag to true, saves the fixed "Couldn't get the location…" string as KEY_MAP_FULL_ADDRESS, and calls setData. So a failed lookup wipes a good stored address and leaves the flag claiming a real one was chosen. Other screens that read those preferences probably then show or use the error text as an address.

The fix belongs in the failure branch. It should stop writing to preferenceStorage completely and put the fallback text straight into txtShowAddress. It must not go through setData, which would reload from storage and could show the old address instead. I leave the success branch alone and keep the fixed message rather than the service's RESULT_DATA_KEY text, which is still only logged. The comments in both branches need rewording to match. One edge case: if nothing was ever saved, the flag keeps its earlier value, probably false, which is correct. A test should send a non-zero resultCode and check that KEY_MAP_FULL_ADDRESS and KEY_IS_MAP_ADDRESS_SELECTED keep their earlier values while txtShowAddress shows the fallback text.